When a screen is recreated, for example on rotation or when the language changes, several screens come back wrong. On tablets, the main screen shows the brand intro twice beside the menu. The web screen showing inline HTML stacks a second copy of its page. The tour's search finds nothing after turning, because its list of points is gone. The main screen can also crash when the catalog update finishes while the app is in the background. Recreated screens should look and work the same as before, with each piece shown once.

The tablet main screen's announcement fragment adds BrandIntroFrag under FRAG_BRAND_INTRO in its onViewCreated every time, in the same transaction as the blog. After a recreation, the child fragment manager has already restored the intro, so a second one lands in fragment_container. WebViewActivity has the same fault: it commits a new SimpleWebViewFragment on every onCreate, even when savedInstanceState means the old one was restored. I don't want to stop the restore, because restored fragments keep their state. So I only add when nothing is there. In WebViewActivity that means checking for a null savedInstanceState. In the announcement fragment I check findFragmentByTag(FRAG_BRAND_INTRO), because showBlog still has to run on the transaction and it manages the blog itself.

SearchActivity sets the static sLocations to null in onDestroy. A rotation also calls onDestroy, so the recreated screen reads null and the tour search comes up empty. I'll clear it only when isFinishing(), so the list still cannot outlive a search screen that was really closed. Separately, both MainActivity versions, Java and Kotlin, call NetworkErrorDialog.show from the catalog update callback. That callback can arrive after state was saved, and show then throws. Adding the dialog through a transaction committed with commitAllowingStateLoss matches how the menu is already handled there. Losing the dialog across a process restore is acceptable.

The tests should pin down the counts. A recreated tablet MainActivity, under a sw600dp landscape qualifier, should have exactly two children in the announcement's fragment_container: the intro and the blog. A recreated WebViewActivity should hold one. A recreated SearchActivity opened from the tour should still find "CRANE" as one result.